Several Robolectric tests read the first activity started after a click, such as the More screen, the call intent or the camera intent. Home may launch a permission request first, so these tests grab the wrong intent and fail. They should find the activity they mean and ignore any others.

Today HomeTest and FragComplainTest call shadowOf(home).getNextStartedActivity() once and assert on its action or component class. That assumes the intent they care about comes first. When Home starts a permission request ahead of it, they read that request instead and fail. The complaint test also polls peekNextStartedActivity() with waitUntil before taking the chooser, which has the same ordering problem. It also shows that some launches arrive asynchronously.

I'll put one helper in TestSupport beside waitUntil. It takes the activity plus an action or fully qualified class name, and inside waitUntil it drains started intents. It skips any whose action does not match and whose component class does not match. Matching either field lets one call cover implicit intents (ACTION_CALL, IMAGE_CAPTURE, ACTION_CHOOSER) and explicit ones (More). A null component must not throw. Skipped intents are consumed, which is fine for these tests. The callers get simpler, and they still check the call's data string and the chooser's wrapped mail text.